The in-game canvas still loads its images and sound effects through the old resource holder and old sound-effect player. The rest of the game, the ball puzzle canvas and the main menu canvas, now uses the shared asset class and the shared audio player. The game screen should draw from the same shared assets: board cells, falling balls, the animation strip, level backgrounds, dialog overlays, the game-over image, the footer bar and soft-key labels, and the in-game options menu. Each screen should look and behave as it does now, with no second copy of the images or sound setup.

Right now `GameCanvas` builds its ball sprites from `Resources.ballImages`, the animation sprite from `Resources.animationStrip` (cut into four frames across), and the cell size from `Resources.cellImages[0]`. It creates an `SfxPlayer` for effects. Every dialog, soft-key bar and background in `paint` and `drawButtons` also reads from `Resources`. `BallPuzzleCanvas` and `GameCanvas2` are moving to `GameAssets`, `Audio` and `Settings`, so this canvas is the one still pointing at the old holder and player. If both holders stayed in use, the handset would keep two sets of images in memory, and the screens could drift apart visually.

I could leave `Resources` as a thin alias that forwards to the new fields. That keeps this file untouched, but it hides which real image each screen uses and keeps a second naming scheme alive. I'd rather point every reference straight at the shared class and rename the field type to `Audio`, the same player `BallPuzzleCanvas` already holds. The field keeps the name `sfxPlayer`, so the other code that calls it needs no edits.

The mapping is mostly one-to-one but has to be read per screen, because the old generic names hid different roles. The dialog backdrop becomes `transparent`. Yes/no dialogs get `buttonYes`/`buttonNo`. The options overlay gets `buttonGo`/`buttonBack`. The HUD soft keys get `buttonGo`/`buttonOptions` in both the timed and untimed branches. Game over uses `levelFailed` with `buttonPlayAgain`/`buttonCancel`. The button bar becomes `footerBar`. The options menu title becomes `gameOptions`, and the sound-on and sound-off item lists become `gameMenuImages` and `gameMenuAltImages`, still chosen by `Settings.soundEnabled`. Balls come from `diamondsDecreasing`, cells from `diamonds`, and the level backgrounds from `mainBackgrounds`.

Several assumptions carry over and need checking against the new arrays. The background selection indexes 1 through 5 from `level % 5` and never touches index 0, so `mainBackgrounds` must have at least six entries with the same meaning per slot. The ball loop runs to `Tile.stepSize`, so `diamondsDecreasing` must be at least that long. `levelSprite` must be a strip whose width divides into four equal frames, or the animation will slice wrongly. `diamonds[0]` sets `cellHeight` and `cellWidth`, and the comment works through `bottomY` with a cell height of 20. If that image's size differs, the grid geometry moves with it. `footerBar` width and height position the soft keys and lift the ad banner, so its size decides that layout too. The null handling in `drawButtons` stays as it is.

Beyond this file, the same move is under way in the menu and puzzle canvases. I still need to look for any remaining `Resources` or `SfxPlayer` references elsewhere in the project before the old classes can go. Whatever loads `GameAssets` must also run before `GameCanvas` is constructed, since the constructor reads image sizes right away.

A test should first confirm the project builds with no reference to the old holder or player left. Then, on the emulator, it should go through every screen this canvas draws: all five level backgrounds across levels, the options overlay with sound both on and off, the submit-score prompt, time-out in timed mode, and game over. For each, it should check the backdrop, the soft-key labels and the footer placement, and confirm the burst animation cycles through four clean frames.